Task has drifted from the classes it depends on, and it also has some behaviour bugs. It still calls the old names for the action code reader, condition and icon serialisation, the filter match, the Java call signature helpers, the object lookup and the project lookup. It needs to follow the current APIs.

The behaviour bugs:
- Running a locked task, or passing a bad action spec, quietly drops the intent instead of telling the caller what went wrong.
- Marking a status range never touches the first action.
- An out-of-range current action marks the task done.
- Action search is case sensitive and does not guard against a task with no actions.

Most of this is catching Task up with its collaborators. TaskAction now exposes readCode for pulling the code out of a packed bundle, so both unpack-failure log lines switch to it. The condition's text comes from getDescription. The icon serialises with toBundle. The filter matches via matches. On the project lookup, the name-in-use check is hasTaskNamed and the slot lookup is getTaskSlot. For the code-664 Java call scan, the signature parsing now sits in JavaSignatures: parseCall, getReturnType and getArgTypes. JavaObjects.lookup no longer takes the three nulls I was passing before nameHints, so both call sites drop them. The per-action loop that fills the map also calls the wrong method. It calls collectVariableRefs, but the current per-action call that fills this map is getRequiredPermissions. None of these renames should change behaviour, but I still need to confirm each new signature matches the arguments I pass.

The more important part is the launch path that handles a caller asking to run a task. Today, when the task turns out locked after updateLockStates, or when searchActions returns -1 for the requested action spec, the code only sets the intent i to null and carries on. The caller then gets no reason at all. I want both cases to return early with ResultFactory.error, carrying caller-prefixed text, "task locked" or "bad action spec" plus the name or spec. I prefer an early return to keeping the null and checking it later, because each failure then reports its own cause. The Log.d lines stay as they are.

setActionStatusRange has a bound bug. Its comment says actionCount is an exclusive end, so (2, 5) covers 2, 3 and 4. But the loop condition requires ai > 0, so a range starting at 0 stops at once and never touches anything. Changing the condition to ai >= 0 keeps the guard against negative starts and lets index 0 be set. The other bounds, against getActionCount() and actionCount, stay as they are.

In setCurrentAction, an index below 0 or at or beyond getActionCount() logs a warning and then calls setDone(true). That marks the task finished merely because someone set a bad index. I will pass false there instead, so a bad index does not, by itself, mark the task done. The assignment to currentAction stays unchanged. I should check whether anything relied on the old side effect to stop a running task.

searchActions takes a number, or else searches labels, then names, then descriptions. A task with no actions makes upTo -1 when it defaults to getActionCount() - 1, so I return -1 right away for an empty task. I also lowercase the query so a user's capitalisation doesn't matter. That means the parameter can no longer be final, and the comparisons further down must lowercase the text they match against; I need to verify that. I am also dropping the line that turned from == -1 into 0. The launch path passes -1 for from, so the rest of the method must handle -1 correctly, and I need to re-read it to be sure.

Tests should pin down the following:
- A locked task and a bad spec each produce an error result rather than a null intent.
- setActionStatusRange(0, n) sets action 0 and stops before n.
- An out-of-range setCurrentAction leaves the task not done.
- searchActions returns -1 on an empty task.
- Search finds a label regardless of case.
- Describe output still prints conditions through getDescription.
- A packed task round-trips with its icon intact.